The ResultHandler contract names its lifecycle hook getRequestId and talks about a "request ID". The value it returns is actually the screen's destroy code that ends request streams, so the name misleads anyone implementing or calling it. The naming should describe what the value really is.

Today BaseFragment.getRequestId returns 65289, the same destroy-view code that onDestroyView emits. BaseActivity returns 65285, its onDestroy code. RequestCallbackFactory.createTransformer passes that value into resultHandler.createTransformer, which calls RxFilters.filterNotEqual against lifecycleSubject. Going by the name, that operator probably keeps the stream alive until the subject emits this code. So the value is the event that stops the stream, not an identifier for a request. The parameter names make it worse: "requestId" in the interface and "lifecycle" in the implementations.

I'll rename only and keep the behaviour. getRequestId becomes getStopEvent, and the createTransformer parameter becomes stopEvent in the interface, BaseActivity and BaseFragment. I'll also update the Chinese javadoc and the factory comment. Any other ResultHandler implementors or callers still need checking, because they will stop compiling. A test should confirm each base class still returns its destroy code and that streams end on that event.